Several fragments, including the community post screen, call AndroidX and Retrofit APIs through short, unreadable method names such as K(), h(), b(), w() and e() on the fragment manager, RecyclerView, network calls and LiveData. That makes the fragment setup hard to read, review and maintain. These calls should use the libraries' real public API names, so the code reads plainly and keeps working against the documented library surface. Behaviour must stay exactly the same.

In CommunityPostFragment, onCreateView touches childFragmentManager.K() when savedInstanceState is non-null. The view setup attaches ListScrollRefreshListener through recyclerView.h(...) and registers BackStackListener2 through childFragmentManager.b(...). loadPosts sends fetchCommunityPosts(19L, userId) with .w(CommunityPostCallback(...)) and watches the result with liveData.e(this, FacilityListObserver(this)). From the argument types and the call sites, these match backStackEntryCount, addOnScrollListener, addOnBackStackChangedListener, Call.enqueue and LiveData.observe. The one-letter names say nothing about what each call does.

I am renaming each call to its public counterpart one for one and changing nothing else. The bare backStackEntryCount read on restore stays a plain property access whose value is unused, as K() was. The observer keeps the fragment itself as lifecycle owner, not viewLifecycleOwner. Switching owners might be worth doing, but it changes behaviour and falls outside this cleanup. The 100 ms deferred load through mah.mainThread.schedule and the r_2 live-data holder also stay as they are. Their names are unclear too, but I have no confident public mapping for them.

ShopDirectoryFragment, CommunityPostListFragment, InviteEventListFragment and FloorGuideFragment use the same patterns, so I apply the same renames there, including addItemDecoration for g(). I still need to check that each receiver's static type really exposes the public method, especially the r_2 holder having observe. A test should confirm the scroll listener, back-stack listener and observer are all registered, and that one fetch delivers posts to the adapter as before.